The device status polling on the statistics screen is fragile. If a single device-info request fails, the whole polling chain dies and device statuses stop updating until the screen is recreated. Polling also keeps going after the fragment is stopped, even though the polling subject is cleared in onStop, so it can do work in the background. Separately, an error in the device-loading refresh flow has no error handler on its subscription, so it can surface as an unhandled error. Polling should survive failed requests, stop when the screen stops, and refresh errors should not reach the global handler.

Today onStart builds the polling pipeline. Ticks are filtered on userId being non-null and mapped to the list of device ids from deviceAdapter. Each list then goes through switchMapSingle to DeviceApi.getDevicesInfo, followed by distinctUntilChanged, and the subscription is scoped to onDestroy through AutoDisposeLifecycle. The subscriber's error callback is empty, but that only swallows the error: once a Single inside switchMapSingle errors, the whole stream terminates. One failed network call therefore ends polling for the rest of the fragment's life. The fix is to turn each request into a Maybe that completes on error, via toMaybe().onErrorComplete(), and use switchMapMaybe. A failed tick then emits nothing and the next tick tries again. Retrying would be the other choice, but skipping a tick is simpler, and the next tick acts as the retry anyway.

Lifecycle is the second problem. onStop nulls pollingSubject, yet the subscription lives until onDestroy, so a stop/start cycle probably stacks a second subscription on top of the first. I'll store the Disposable returned by subscribe in a field, dispose it in onStop and null it there. I'm keeping the onDestroy scope as a backstop. The null check covers the case where onStop runs without a subscription ever having been made.

The refresh chain near the end of the file subscribes to completion with no callbacks. doOnError already finishes the refresh with failure, but a bare subscribe() sends the error on to the RxJava global handler, which can crash the app. I'll give it empty success and error consumers, since the UI side is already handled in doOnError.

The subscriber itself doesn't change. updateDeviceStatus still receives a JsonNode, and distinctUntilChanged still drops repeated responses. A test should check three things. First, a failing getDevicesInfo on one tick doesn't stop updates on later ticks. Second, after onStop no further requests are made and no updates arrive. Third, an error in the refresh chain calls finishRefresh(false) without reaching the global error handler.